The back arrow on the page preview screen (the one that opens when a page is tapped in the PDF-to-image convert list) is now handled by the shared click dispatcher, as other screens' buttons are. The existing convert-screen test only checks opening the preview and ticking a page. It should also confirm that tapping the preview's back closes it, so a regression in that path gets caught.

In PdfPagePreviewActivity, iv_back is now routed through app.flow.ActionClickListener with action 7 instead of a lambda calling onBackPressedDispatcher.onBackPressed(). Nothing in the convert test exercises that button. thePreviewOpensAtThePageTappedAndItsTickChoosesIt opens the second row, ticks it through iv_select, and checks the repository's selected page indexes and that tv_convert is enabled, then stops. If branch 7 did something other than close the screen, no test would notice.

I'll extend that test rather than write a new one, because it already has the preview activity open after the tick. I'll click iv_back on the preview and assert that preview.isFinishing is true. Checking isFinishing rather than the destroyed state avoids depending on how far the activity lifecycle runs in the test. I'll rename the test so it names the back check, and add a comment pointing at ActionClickListener branch 7 so the link is easy to trace. The selection assertions stay as they are, ahead of the back click.